The notification-building code in our base server push handler is hard to read. On Android O and later, the local holding the `Notification.Builder` has a name that suggests a compat notification channel. Both VIBRATE permission checks compare against a bare `0`, so a comment is needed to say what it means. The helper that returns the current main activity is spelled `getmainActivity`, which breaks our camelCase naming. Please tidy these up so the code says what it does. How notifications are built, when sound and vibration are enabled, and how pushes are dispatched must not change.

In the O-and-above branch of the notification builder, I create a `Notification.Builder` for the default channel. I set ticker, small and large icon, title, text, content intent, timestamp and auto-cancel. If `enableSound` is true and the VIBRATE check returns `0`, I also create a high-importance channel "cid" with lights, vibration and the default notification sound, point the builder at it, and register it with the `NotificationManager`. The local is called `notificationChannelCompat`, but it is neither a channel nor a compat class. Anyone reading it has to look twice to see that the `NotificationChannel` is the separate `channel` value. So I'll rename it `notificationBuilder` everywhere in that branch, including the `setChannelId` call and the final `build()`.

Both permission checks compare the result of `ContextCompat.checkSelfPermission` to a literal `0`. The first has a comment saying 0 is `PackageManager.PERMISSION_GRANTED`; the pre-O branch has no comment. I'll compare against `PackageManager.PERMISSION_GRANTED` in both places, which makes the first comment redundant, so it goes. The value is the same, so the conditions behave exactly as before. The file probably needs an import for `android.content.pm.PackageManager`; I still need to check the import block, because nothing else in these paths uses it.

I'll leave the comment next to `mBuilder.setDefaults(7)` alone. Turning that `7` into the OR of the `NotificationCompat` default flags would be a reasonable follow-up. It is a separate change, though, and the comment already explains the number, so I'm keeping this pass narrow.

The accessor `getmainActivity` becomes `getMainActivity`. It is a public, non-open member of an abstract class. Subclasses can call it but cannot override it, so the rename can't silently break an override. `dispatchPush` calls it, and I'll update that call. Before the rename goes in, I need to search the project for any other caller, in Kotlin subclasses or Java code that reaches the handler, because any caller I miss won't compile. The behaviour is unchanged. It returns `currentMainActivity()` when the application context is a `QuarotiaFlutterApplication` and null otherwise, as its doc comment says.

I'm not touching the rest of the method. That includes the pending-intent flags, the hardcoded "cid"/"name" channel identifiers, and the fact that the channel is only created when sound is enabled. Those may deserve a look later, but changing them here would mix a behaviour change into what should be a pure readability change.

This change should not alter behaviour, so tests should pin down that nothing moves. On O and above, with sound enabled and VIBRATE granted, the built notification's channel should be "cid" and that channel should be registered. With sound disabled or the permission denied, the notification should stay on the default channel id. Below O, with sound enabled and the permission granted, the notification defaults should be 7; without the permission they should stay unset. For dispatch, `getMainActivity` should return null when the application context is not the app's Application subclass, and `dispatchPush` should then fall back to posting a system notification.